Loading the personal profile edit screen publishes the editable categories on the photos stream, so photo consumers receive category data and category consumers get nothing. The categories should go to the categories stream, in their fixed order, with fields named for what they hold.

Right now personalProfileEditLoad asks the view model for its editable categories and emits them as one list of eight, in fixed order. It emits that list on photosFlow, which is the wrong stream. It also reads the categories through positional names, firstCategory through eighthCategory, and those names hide which list is which. The fix is to emit on categoriesFlow instead. The values should be read by their meaning: interests, goals, dailyLives, languages, communities, lifePurposes, spiritualPractices and dealBreakers. The ordering comment still holds. The loader sits outside the view model and calls loadEditableCategories, which is private, so that method has to become internal.

I am choosing to widen visibility instead of moving the loader into the view model, because that keeps the change small. I still need to check that categoriesFlow exists and what element type it expects, and that EditableCategories really exposes the meaningful field names. Whatever collects from photosFlow probably has to be looked at too, in case it relied on this emission. A test should check that one list of exactly those eight values arrives on categoriesFlow in that order, and that nothing is emitted on photosFlow.